The password-reset screen and the PIN-reset screen each carry their own copy of the same reset request. Both call resetAccess with the prepared parameters on a background thread and dismiss the wait dialog. On success they show the server message and close the screen, and on failure they show an error dialog. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. The request and its response handling should live in one place that both screens use. Behaviour for users must stay the same on both screens.

Today ForgetPassword.resetPassword builds the ApiService up front, checks connectivity, fills a map with reset_type, password and confirm_password, and subscribes to service.resetAccess(map). The subscription runs on the io scheduler and delivers results on the main thread. onSuccess treats ERROR_CODE 0 as success: it toasts MESSAGE and finishes the activity. Any other code shows MESSAGE in an error dialog. onError dismisses the wait dialog first and then shows the throwable's message. ForgotPin has a near-identical observer block that differs only in which activity it references. That copy is the duplication I want to remove.

I'll pull the request and observer into a package-private static method on ForgetPassword. It takes the Activity, the CompositeDisposable, the wait Dialog and the params HashMap. The observer currently references ForgetPassword.this, so every use of it (Toast, finish, errorDialog) becomes the passed-in Activity. The ApiService lookup moves inside the helper, using the screen's application context, so it is only created once the request is actually sent. Each screen still owns its disposable and dialog, so disposal on teardown stays with the caller. I'm not moving this into NewBaseActivity. That class is probably shared by unrelated screens, and a static helper next to the existing reset code is the smallest move.

ForgotPin then replaces its block with a call to ForgetPassword.sendReset. It drops the now-unused imports: JsonObject, ApiClient, ApiService, the Rx schedulers and DisposableSingleObserver. Its connectivity and input checks stay where they are. ForgetPassword needs an android.app.Activity import. Whatever reset_type ForgotPin sends is still set in its own params, because the helper passes the map through untouched.

One edge case is worth checking. The helper reads ERROR_CODE and MESSAGE unguarded, just as before, so a malformed response still reaches the same code path as before. A test should pin down, for each screen, that ERROR_CODE 0 yields a toast and finish, and that a nonzero code shows the error dialog and leaves the activity open. A network error must dismiss the wait dialog before the error dialog appears. The params sent must match exactly what each screen built.